The sign-up response mapper implements an interface named rx.c.f and overrides a method named a. These names are unclear and probably do not match the RxJava function types the sign-in flow is built on. It should be a standard RxJava one-argument function so it can be passed to RxJava operators and read plainly.

Today SignupResponseMapper implements rx.c.f, and its static create factory returns that type. Its a(Object) method casts the argument to SignUpResponse and returns whatever activity.onMapPhoneEnabledResponse gives back. The names rx.c.f and a are unclear. I want the class typed against RxJava's public rx.functions.Func1, with the mapping in call(Object). The body stays as it is. I am keeping the raw, ungeneric form and the explicit cast rather than adding type parameters. That keeps the change small and consistent with the sibling mappers, which get the same treatment. A non-SignUpResponse input still fails the cast, as it does now.

The same rename has to cover the other sign-in helpers: the location mappers move to Func1, the listeners to Action1, and SignupSuccessAction to Action0 with call(). Callers that store or pass the value returned by create probably still need a look so that they accept the new types. A test should check two things: that create(activity) gives a Func1, and that call on a SignUpResponse returns exactly what onMapPhoneEnabledResponse returns.